The snackbar checks in our Robolectric UI tests are flaky. The tests read the snackbar text once, right after a tap and a settle. On a slow or busy machine the server answer can come back after that read, and the assertion then fails even though the app is fine. Each snackbar check in the favourites, tour detail, login and sign-up tests should wait a bounded time for the expected message before it fails. Failures should still report the expected text against the actual text.

Right now each test calls settle() once and then compares the string against activity.snackbarText(). That is a single read. If the response behind the snackbar, such as "Removed from favourites" or "Invalid email or password", has not been handled yet, the read gives the old text or null and the test fails. A fixed longer settle would only move the race and slow every test down. I would rather poll: keep settling in short steps until snackbarText() equals the expected value or a deadline of 10 s passes, then do one final assertEquals. That final call keeps the usual expected-versus-actual failure message. I'll write it as an extension on ElrerenLandingActivity in AppTestSupport, next to snackbarText, so call sites read as activity.assertSnackbar("…").

One edge case matters. In the favourites test, two different snackbars come one after the other, and in the tour detail test "Added" is followed by "Removed". Because the poll waits for the exact expected string and not for any snackbar at all, a leftover earlier message will not pass by mistake. In FavoriteToursScreenTest every use of snackbarText goes over to the new helper, so its import is swapped. The tour detail test still imports snackbarText next to the new import. In the login test, the forgotPassword helper has to return the activity, not the text, so that the caller can wait on it. Existing assertions such as removeCount stay as they are.